The track play presenter registers and unregisters its payment listener through the pay module's generic listener calls. The pay module expects pay listeners to go through their own dedicated registration calls. The presenter should switch to those so payment events reach it and its subscription is released on destroy.

The presenter subscribes to several sources in one place and undoes each subscription in onDestroy. These are the player status listener, the collect module, the PlayerModule singleton and the payModule. For payModule it uses addListener and removeListener with payListener. The pay module provides addPayListener and removePayListener for this kind of listener, and that pair is probably where pay events are actually dispatched. If so, the generic calls either don't deliver payment callbacks or keep a different list, and the presenter misses payment state changes.

I'm swapping both calls together so registration and removal stay symmetric. If only one moved, the listener could stay attached after destroy and leak the presenter. The removal still happens before super.onDestroy(), as the existing comment notes. I should check that payListener's type matches what addPayListener accepts. I should also check whether other callers still use the generic methods. A test should confirm that a pay event reaches the presenter after setup and no longer does after onDestroy.